The feed adapter, and several other adapters and activities, still cast elements they pull out of collections even when the collection already hands back the right type. Examples are a casted Target taken from a title's targets and a casted FeedProduct taken from a feed's products. These casts are leftovers that make long conditional lines harder to read. They also draw redundant-cast warnings from the IDE and lint. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: comment counts and seller-following updates should work as they do now.

In FeedBaseAdapter, the span-building loop reads each entry of f.getTitle().getTargets() and casts it to Target. Later, updateCommentCount-style code and updateSellerFollowing cast feeds.get(pendingCommentPosition).getProducts().get(selectedProductPosition) to FeedProduct before calling setComments, getSeller or setFollowing. These casts are only redundant if those getters return properly parameterised lists, probably List<Target> and List<FeedProduct>. If they do, the compiler already knows the element type and the casts add nothing except noise and warnings. Before I drop anything I need to confirm the declared return types in the title and feed model classes. If any getter returns a raw List, removing the cast would stop the code from compiling, and the real fix would belong in the model.

I prefer to remove the casts rather than keep them or introduce a local variable. Removing them leaves control flow and null checks untouched. The guards stay identical: the selectedProductPosition >= 0 check, the getProducts() != null check, the size comparison, and the getSeller() != null check before setFollowing. Hoisting feeds.get(pendingCommentPosition).getProducts() into a local would read better, but it is a larger edit than a cast cleanup calls for. The Target loop's start/end index handling with its inclusive-end comment should not change either.

The same cleanup applies elsewhere. In ActivityStory it covers the TwitterSession cast on getActiveSession() and the FeedProduct casts on story.getProducts(). It also covers the FeedProduct cast in AdapterAddedProducts.setValuesOnView, and the Product casts on currentShop.getProducts() in AutoFollowAdapter and RecommendationAdapter. Each needs the same check that the source is already typed. No new behaviour means no new test is strictly needed. A successful compile plus existing checks that comment counts and following state still update in the feed are what pin this down.